In DnsServersBuilder, the public field and constructor parameter holding the per-site DNS entries is called just `list`. That says nothing about what it holds. The name should make clear that these are the site DNS servers, so callers and readers understand the builder's inputs without having to trace its usage. Behaviour should not change.

Right now DnsServersBuilder keeps a public `List list` and a `boolean useDirectDns`. After adding the proxy DNS entry, the builder walks `this.list` and casts each element to NamedPair to build the per-site DNS servers, which are tagged from siteTag(index) plus "-dns". The name `list` hides that. Every reader has to find the loop to learn that these are site DNS server pairs. I'm renaming the field, the constructor parameter and the one use in the iterator to `siteDnsServers`. I'm keeping the raw List type and leaving the loop body, the ordering and the tag generation alone, so output stays identical.

Because the field is public, any code that reads `.list` on this class breaks at compile time. I still need to search the project for such accesses. Constructor callers pass their argument by position, so they don't change. No behavioural test is needed beyond confirming the build compiles and the existing DNS output tests still pass unchanged.